Images produced with the invite-code Glide transformation get mixed up. Once one code is drawn, Glide's memory and disk caches hand that bitmap back for every other code. Each distinct invite code should get its own cached result, so users see their own code.

Right now InviteCodeTransform's equals returns true for any other InviteCodeTransform, whatever code it holds. hashCode comes only from the fixed id, and updateDiskCacheKey feeds only idBytes into the digest. Glide builds both its memory and disk cache keys from these, so two loads that differ only by invite code share one key. The second load gets the first code's bitmap. The fix is to make the code part of all three. equals compares code with TextUtils.equals, so it copes with null. hashCode hashes id concatenated with code. The disk key digests the code bytes after idBytes, through String.valueOf so a null code becomes "null" and does not throw.

Keeping id in the hash and the digest leaves the key tied to this transformation type. Old disk entries written under the id-only key simply stop matching and get regenerated.

A test should check three things. Two instances with different codes are unequal and produce different disk digests. Two with the same code are equal, with equal hashes and digests. A null code neither crashes nor equals a non-null code.